The application class leans on helper classes with unclear names, n7.n_2 and n7.g_2, and calls single-letter methods on them such as e, d, c, s and l. Reading the lifecycle callbacks, the ad-loading code or the companion means guessing what each call does: is it a null check, a throw, or string building? Other classes in the project are moving to the standard Kotlin runtime helpers. This class should do the same, with unchanged behaviour, so the code reads plainly and is consistent across the codebase.

Most methods in this class begin with n_2.e(value, "name") on their parameters. That covers the activity lifecycle callbacks, loadAd, showAdIfAvailable, showAd, the two anonymous ad callbacks and setInstance. Other calls are spread through the file. n_2.d(build, "Builder().build()") follows the ad request builder. n_2.c(ad) guards this.appOpenAd before both uses in showAd. n_2.s("appOpenAdManager") and n_2.s("INSTANCE") sit where a lateinit-style field turns out to be null. n_2.l("prefix", value) builds log messages. Companion also has a constructor taking a g_2 marker that only delegates to the private one.

To replace these I have to read each call from how it is used, since the names say nothing. The e calls always take a parameter and a name for it, so they are parameter null checks and become Intrinsics.checkNotNullParameter. The d call takes a local together with the text of the expression that produced it, which makes it Intrinsics.checkNotNullExpressionValue. The one-argument c on a nullable field is Intrinsics.checkNotNull. The s calls are always given a property name and, in the ad-manager branches, are followed by throw null, so they are the uninitialized-property throw, Intrinsics.throwUninitializedPropertyAccessException. The l calls join a literal with a value for Log.d, so they become Intrinsics.stringPlus. The g_2 marker exists only to tell the synthetic constructor apart, so it becomes DefaultConstructorMarker. The other classes being converted use the same mappings for e, d and the marker: BindingInflater, ComponentActivityViewModelStoreProducer, MainActivity, and AppDatabase's Companion, which also takes the marker. That gives me confidence the reading is right.

I could write the checks in plain Java instead, with Objects.requireNonNull or string concatenation. I am not doing that. It would change the exception types and messages compared with the Kotlin runtime checks, and it would split the codebase into two styles. A direct call-for-call swap keeps every argument, every name string and every log prefix as it is. The only thing that changes is which class the call resolves to.

A few spots need care. In onActivityStarted and onMoveToForeground, the throw null after the uninitialized-property call is unreachable but must stay, because it tells the compiler the branch ends. In getInstance the call is followed by return null; that line is likewise only there to satisfy control flow and stays as it is. The log messages pass values that could be null, such as loadAdError.c() and adError.c(). stringPlus should handle null the same way simple concatenation does, so I am keeping it rather than moving to raw +. Both n_2.c(ad) guards in showAd keep their positions, one before setting the content callback and one before ad.c(activity).

The n7 imports go away in favour of the kotlin.jvm.internal ones. The q3 and s3 imports stay, because those ad classes are untouched. Other files still need a look for any remaining n7 references. Once nothing uses n_2 or g_2 any more, those helper classes may be removable, but I will check that across the whole project before deleting anything.

A test should pin down the behaviour that is visible from outside. Calling onActivityStarted before the ad manager is assigned should throw the uninitialized-property exception naming "appOpenAdManager". Calling getInstance before setInstance should throw naming "INSTANCE". Passing null to showAd or loadAd should fail on the named parameter. A failed ad load should still log the "onAdFailedToLoad: " prefix and clear loadingAd, so a second loadAd call sends a new request.